The data-binding classes cast the result of DataBindingUtil.inflate to their own binding type inside their inflate factory methods. That cast is redundant, and it produces lint and IDE warnings across many binding classes. The binding classes should compile cleanly, with no unnecessary casts, and behave exactly as they do now.

RowFilterSortByListItemBinding.inflate with the full argument list calls DataBindingUtil.inflate with R.layout.row_filter_sort_by_list_item, root, attachToRoot and bindingComponent, then explicitly casts the result to RowFilterSortByListItemBinding. DataBindingUtil.inflate is probably generic in its return type (T extends ViewDataBinding). If so, the compiler already infers T from the declared return type, and the cast adds nothing except a warning. In some sibling classes the type argument is written out explicitly, as in DataBindingUtil.<FooterBinding>inflate, and there the cast is even more plainly redundant.

I could add an explicit type witness everywhere for uniformity. Dropping the cast alone is enough, though, so I keep each call's existing form and only remove the cast. That keeps every edit minimal. Runtime behaviour is unchanged, because erasure still inserts a checkcast. The same cleanup applies to every binding class with this pattern, not just this one. The real check is that the project still compiles. A test would only need to confirm that inflate still returns a non-null binding of the right type.